The medical-insurance pre-settlement requests for outpatient payments carry wrong data, at both the counter and on mobile. A drug's per-unit price is sent with too few decimals. For example, a 24-tablet box comes out at 0.77 where 0.770833 is expected. Diagnoses recorded as type 2 (traditional Chinese medicine) are always sent as diagnosis category 1 when they should be 3. On mobile, the insurance catalogue code is missing and the hospital's own item code is overwritten, for both the registration fee and drugs. The insurance platform needs these values to price and classify the claim correctly.

In `OutPayServiceImpl`, the counter path and the mobile path both build the per-item price for drugs that are split from their box. Each calls `drug.getDrugPriceAmount().divide(packSpecification, 6)`. That two-argument overload does not mean "six decimal places". The int is a legacy rounding-mode constant, and 6 is half-even. The result keeps the scale of the dividend, and a price amount probably has two decimals, so 18.50 / 24 becomes 0.77 and not 0.770833. The insurance platform then multiplies a truncated unit price by the count, and the total no longer matches. I will use the three-argument form with scale 6 and `RoundingMode.HALF_UP` in both places. Half-up is the rounding people expect on a price. It also drops the deprecated int constant, so the meaning is plain to a reader.

The diagnosis category has a type mismatch. Both paths test `"2".equals(outMedicalRecordDiagnosis.getDiagnosticType())`. The column stores 2 as a number, and the getter probably returns an Integer, so a String never equals it and every secondary diagnosis goes out as category "1". I will compare with `Objects.equals(2, ...)`. The literal is boxed to an Integer, and a null type still quietly falls through to "1". This way the code does not care whether the value is null. I could instead compare against a string form of the value. That would work only because it hides the type question, so I match the real type.

The mobile fee-detail builder has a copy slip. For the registration fee, it calls `setMedinsListCodg` with `getRegItemHsCode()` and then calls `setMedinsListCodg` again with `getOutpatientType()`. The second call overwrites the first, and `medListCodg` is never filled. The intent is plainly one catalogue code and one hospital code, so the first call should be `setMedListCodg`. In the drug branch, the insurance code `getMedicalInsuranceCode()` is also written into `medinsListCodg`. It should go to `setMedListCodg`, so that whatever hospital code was set for the drug stays in place. The counter path already calls `setMed_list_codg` for the drug, so it needs only the price and diagnosis fixes.

Edge cases: a pack specification of 1 gives a six-decimal form of the original price, which is harmless. The `cnt` calculation is untouched. A diagnosis with a null `diagnosticType` still maps to "1". I have not changed the loop that numbers diagnoses from 2 and leaves the first slot for registration.

For the test, I will drive both pre-settlement entry points and read the request JSON back from the log, from the rest of the line after the last "医保预结算入参". The test adds a type-2 diagnosis row with an HS ICD code. It then checks the counter request for the drug's `med_list_codg` together with a `pric` of 0.770833 for a 24-per-box drug, and a `diag_type` of 3. In the mobile request, it checks that the fee row carries both `medListCodg` (the registration item's HS code) and `medinsListCodg` (the outpatient type). It checks that the drug row carries the catalogue code, the hospital code, the six-decimal price and `diagType` 3.

It is worth a quick look at whether other callers in the project use the two-argument `divide` overload the same way, since the same truncation would hide there. That is outside what I am fixing now.